When a connection drops while a listener is attached, the disconnect handling in PacketReader is wrong in two ways. A late drop, more than 500 ms after the last ping, should offer a dialog that logs the player out. It should also close the chat line if that is open, instead of resetting a config panel. An early drop should report the connect as failed rather than resetting the listener's owner.

Right now, when the socket drops with a listener attached, PacketReader checks whether more than 500 ms have passed since lastPing. On a late drop it closes the dialog, sets GameMidlet.state to 8, and shows connectionLost with a DisconnectAction through showMessage. It also casts MenuScreen.getCurrent() to Config and resets its panel content. That cast is probably wrong now: getCurrent returns the screen under the chat line, or the current screen, and either one need not be a Config. So it can throw. What actually needs tearing down is the chat line itself. I'll close it only when MenuScreen.menuOpen is set, which keeps this harmless when nothing is open. Off the main screen, the message becomes a dialog whose action is a LogoutAction, so the player ends up logged out.

For an early drop, resetting listener.owner does not tell whoever started the connect that it failed. Calling the listener's failAction lets each caller decide what to do, so the listener type needs that field.

Tests should cover four cases. A drop past 500 ms with the chat line open should close it. The same drop with the line closed should not touch the chat line. A drop off the main screen should show the logout dialog. A drop within 500 ms should run failAction.